The themes panel test still sets up its own always-online network observer, guarded by a comment saying the app's NetworkMonitor is not in the build yet. NetworkMonitor is in the build now, so the test bypasses the real component it ought to exercise, and it also leaves the SDK's observer provider changed for later tests. The test should run against the app's real network monitoring, with the simulated device online, meaning its active network has internet capability. It should also leave the SDK's network observer as it found it once each test finishes.

Today, setUp in ThemesPanelTest checks whether SdkHolder.privateInstance.networkObserverProvider is null and, if so, installs a Provider that returns a hand-written `online` NetworkObserver. That observer always reports true from hasInternet and emits a single true. The comment explains this existed only because the app's NetworkMonitor was missing. Now the null check probably never fires, since AppInitializer.initialize likely registers NetworkMonitor, and the stub is dead code. Even when the stub did fire, it changed global SDK state that tearDown never put back.

Instead of wrapping or replacing the observer, I'll make the real monitor see an online device. I get the ConnectivityManager from the context and build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). Through shadowOf I add NET_CAPABILITY_INTERNET and set those capabilities on connectivity.activeNetwork. Then NetworkMonitor reads the same system state it would read on a real device. I drop the `online` object and keep `offline`, since other tests probably still swap it in to simulate no connection. This assumes Robolectric's shadow returns a non-null activeNetwork by default, which I should confirm. It also assumes NetworkMonitor checks the internet capability rather than something like NET_CAPABILITY_VALIDATED, and that needs a look too.

Because tests in this class install `offline` into the SDK holder, I save the current networkObserverProvider in setUp, right after AppInitializer.initialize, in a new field and restore it first thing in tearDown. Later tests then get the app's own monitor back instead of a leftover stub. The existing tests should pin down the result: theme downloads go through while online under the real monitor, and the offline cases still show their toast. Run together in one process, the tests should not affect each other's network state.